On the contact list screen used for inviting people, typing into the search box crashes the app if the phone has a contact saved with only a number and no name. Contacts like that are common, so anyone with one in their address book can't search at all. Searching should instead keep working and still match nameless contacts by their phone number. The existing test only checks that contacts stay listed after a rotation. It should also check that a search run after the rotation, with a nameless contact in the address book, filters the list correctly.

ContactListActivity filters its grouped contacts with a case-sensitive substring test on name or phone, calling contact.name.contains(query) first. When the address book has an entry with no display name, contact.name is null, and that call throws as soon as a non-empty query reaches it. The phone check never gets to run. My fix is to test the name only when it is non-null, so a nameless contact can still match through contact.phone. Guarding inside the existing condition keeps the case-sensitive behaviour the comment describes. It is smaller than dropping nameless contacts when the cursor loads, and it avoids hiding numbers the user may want to invite. The next step in that branch passes contact.name to Util.getFirstChar. That method probably needs a look to confirm it tolerates null. The load path already groups these contacts somehow, so it likely does, but I should verify it rather than assume.

The same pattern turns up in DeletedActivity's keyword filter. There pi.barcode.contains(keyword) is called without a null check, while pi.name is already guarded. I'll add the matching guard there, because a missing barcode would crash that search in the same way.

For the test, I want a provider that returns the normal contacts plus one row with a null name and the number 555-0103. The simplest way is to subclass the existing Contacts provider and append a row to the MatrixCursor it builds. The current rotation test becomes the place to exercise search. After the recreate, once "Ben" is showing and the loading view is gone, I take the SearchView from the toolbar's menu_search item, set the query to "Be" without submitting, and idle. Then I assert that Ben is still on screen and Anna is not. This proves the filter ran across the nameless row without throwing, and that it really narrows the list.

One worry is that a short default screen might keep the toolbar's search action from being laid out, or keep rows off screen. So I'll run this test with a tall qualifier, h1200dp, through @Config. The test name should say both things it now checks. I also need imports for assertFalse, SearchView, Toolbar and Config.